The chat list class that draws player names keeps a second text renderer under the name cursorDrawer. It never draws a cursor. It draws the player name in a different font image when the row is not selected. The misleading name makes the selected/unselected rendering hard to follow. It should be renamed so the name says what it does.

In ItemList2 the field cursorDrawer is a TextRenderer built from Fonts.font's charset, widths, height and spacing, but with the image from PackedImageLoader.loadImage(4). In the paint loop, a selected row draws player.name with Fonts.font and any other row draws it with cursorDrawer. So the field is the alternate font for unselected names, and the cursor wording is simply wrong. I'll rename it to otherNameFont. A rename is enough because the behaviour is correct. Splitting the renderer out or sharing it elsewhere would be more change than this cleanup calls for.

The field is private, so its only uses are the declaration and the draw call. The value lines that follow are probably branched on selected in the same way, and I should check them for naming consistency. The same misnamed-field cleanup is going on in other classes too: ScrollingTextPanel's anchor, Metrics.tabColor, Item2.maxLevel and the bgColor/textColor fields. Nothing changes in behaviour, so a compile plus a look at one selected row and one unselected row is enough to confirm.